The class for a range of an annotated string, holding an item, a start, an exclusive end and a tag, has the opaque name qe. Callers cast to it everywhere and readers can't tell what it is. Give it a descriptive name, with no change in behaviour.

In se, the method that collects the ranges overlapping start..end casts each element to qe. It tests overlap: either the intersection is non-empty, or the range is empty and falls inside start..end. It applies the optional filter to range.a and builds a new qe whose offsets are made relative to start. The same class is cast or built in oe's finishing method, in AnnotatedStringBuilder's append paths and in TextLayoutInput's span and paragraph loops. The Javadoc on re and TextLayoutInput also refers to it by name. I'm renaming the class to AnnotatedRange, along with its constructor and its equals check. I'm leaving the field names a, b, c and d alone so this stays a pure type rename. Renaming the fields too would touch every access site and widen the risk.

Every reference has to move at the same time, or the build breaks. That covers the casts, the constructions, the instanceof test and the doc comments. Other usages elsewhere in the project still need a search. Nothing else changes, so the overlap logic, the offset arithmetic and the filter call stay exactly as they are. A test should check that the overlap method still returns the same ranges with the same relative offsets. It should also cover the empty-range case at the boundaries, and check that equals still compares item, start, end and tag.